When a different audio row is clicked, it sometimes does not get highlighted and the selection state is wrong. The toggle that tracks clicks stays in whatever state the previous click left it, and the new row inherits that state. Selecting another row should always highlight it and start playing it, whatever came before.

The field onceItemClick flips on every audio item click, and setmSelectedPos takes it as the value that drives the row highlight and mFlag. In the branch that handles a click on a row other than the current one, the code calls setmSelectedPos(getmList().indexOf(info), onceItemClick) and then sets up a new MusicInfo to replay. It passes whatever the toggle happens to hold. If the last click left it false, for example a second click on the same row, or a flip from a deleted item, the newly selected row is marked unselected even though playback is restarting for it.

The smallest fix is to set onceItemClick to true right before the call in that branch. Then a fresh selection always starts in the selected state, and later clicks on the same row still flip it as before. I also update the field's comment to say it is switched on when another row is selected. A test should click row A twice, then click row B, and check that B is highlighted and mFlag is on.